The shared network response type in com.quavatro.ingkee.network.http.b goes by the opaque name c_2. Callers such as the price-status check in SettingActivity have to spell that name out in generic signatures and robust patch class arrays, so nobody reading them can tell what it is. The type should have a descriptive name that says it is the legacy object response, and every user should be updated consistently.

Right now SettingActivity's male-only price-status fetch subscribes to fetchPriceStatus with an Action1 typed on the fully qualified c_2 wrapping GetPriceStatusReqBean. The same name appears again in the PatchProxy.proxy class array used for method 81350. The name tells a reader nothing, and it recurs across the codebase: the female action view, the female task subscriber, and the finance retain view model. FinanceRetainViewModel's header comment even has to explain that "c_2 means the network response type". I want to rename the class itself to LegacyObjectResponse rather than wrap it or add a subclass, because a subclass would leave two types in circulation and would break the casts in the untyped Action1 bridges.

The rename has to reach every reference. That means generic parameters, the Class literals passed to PatchProxy (those must stay matched to the real parameter type, or robust patches stop resolving), imports, casts, and comments. The patch ids such as 81350 and the method bodies stay as they are. Other callers not listed here probably exist, so I'll search the whole project for c_2. The build compiling cleanly is the main check. A useful test is that the price-status row still becomes visible when is_price_status is true.